The ADS-B aircraft model has misleading field names: horizontal velocity is stored as "acceleration", and the altitude and ICAO fields are named unclearly. It also cannot carry warning level, distance, relative direction, time remaining or height trend. Clear names and these fields are needed so traffic consumers read the data correctly.

The mapper that turns an AdsbReportBean into an AdsbInfo.Aircraft stores horVelocity in a parameter called acceleration, which is simply wrong for a velocity. The other names are vague too: icaoAddress holds the uppercase hex string, altitudeDiff holds altitude minus the drone's msl.value, and altitude and altitudeSource do not say that they are absolute. The Aircraft constructor is being renamed to speed, callSign, trafficType, code, relativeAltitude, absoluteAltitude and absoluteAltitudeSource, and it gains warningLevel, distance, relativeDirection, remainTime and trendsInRelativeHeight, so this call site must follow. Every other place that builds or reads Aircraft probably needs the same update.

The report bean provides nothing for the new fields, so I pass null for the nullable ones and 0 for distance and remainTime. The catch is that a 0 looks like a real value. Consumers should probably treat them as unknown until something fills them in, and that needs a look. A test should check that horVelocity lands in speed, that the callsign is trimmed, that the hex code is uppercase, that relative altitude is altitude minus msl, and that each altitudeType maps to the right AltitudeSource.